This download-clearing task, like the code around it, imports Kotlin runtime types such as Unit, Function0, Intrinsics and Lambda from unclear local packages, and calls them through terse method names like `e` and `a`. It should use the real Kotlin standard library types and their documented API. That keeps the code readable and consistent with the rest of the project, with behaviour unchanged.

Right now `ClearDownloadTask` extends a `Lambda` and implements `Function0<Unit>`, but both come from odd packages (`app.crypto`, `ll`, `al`). It null-checks the container context with `Intrinsics.e` and returns `Unit.a`. These look like the Kotlin runtime under opaque names. Other classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this file keeps the local aliases, it ends up mixing two parallel type hierarchies, so its lambdas and Units would not line up with the callers'.

The plan is to swap the imports, replace `Intrinsics.e` with `checkNotNullExpressionValue`, which has the same argument shape and keeps the "container.context" message, and return `Unit.INSTANCE`. I won't touch anything else. `z_2.L(context).remove(downloadId)`, the `PersistentManager` write that clears "currentIdAndShareInfo", and the `Objects.requireNonNull(downloader)` guard all stay as they are. Whether the old `app.crypto` and `ll` classes can be deleted depends on whether other callers still need them, and that needs a look. A test should check that invoking the task returns `Unit.INSTANCE` and still clears the stored share info.